When I run `/spinmysuperman loadout preset heavy`, the server applies the preset and confirms it in chat. But the loadout screen on the client never reflects it, because the client never learns the preset. The screen's weight axis should show the preset chosen by command, so players can see what feel they actually have.

The preset command in SpinCommands sets the preset on the server's SpinData and recomputes the loadout profile through SpinCoreLogic.loadoutProfile. Then it only sends a chat line. The loadout sync, S2CSpinLoadoutPacket, carries just the entity id and the slot stacks. ClientPacketHandlers copies only those slots into the client's SpinData. So the client's preset stays null, and the screen rates weight without it. I'll add the preset to the existing loadout packet rather than make a new packet. The preset changes the same profile the loadout feeds, and every path that sends the loadout (syncLoadout and the per-receiver send) should carry it too. The preset can be null, so I encode a presence boolean before the enum. The client handler sets it next to copyLoadoutFrom, and the command calls syncLoadout after recomputing.

The test opens the screen and checks that "axis.weight:feel.spinmysuperman.tier.extreme+" is missing. Then it sets heavy and checks that the string appears. No command clears a preset, so the test's cleanup nulls the preset directly on both client-side player objects, since other tests spin without one.